The four "custom" button handlers in the Button panel (setallcustom, setpcustom, setrcustom, setlcustom) each read the text field's value into a generically named callback argument and then immediately cast it to a String in a second statement. This is noise repeated in every branch and makes the handlers harder to read and maintain. I would like these callbacks tidied so the entered value is used directly, with no change to behaviour: the same number check, the same console commands, and the same status and error messages as today.

Each custom branch fetches the GuiTextField stored on the player under "velvedor_label_tfield" and calls getCurrentText with a lambda. Inside, the lambda takes a parameter called input, declares txt as (String)input, and then works only with txt. It checks isInteger(txt), sends the NAN error message and returns if the check fails, and otherwise runs the matching setp, setl or setr console commands and shows a status message. The cast adds nothing to any of this and is written four times.

My plan is to name the lambda parameter txt and use it directly, dropping the cast line. Each body stays as it is, so behaviour is unchanged. This compiles cleanly only if getCurrentText's callback already hands over a String. If it passes an Object, then txt would be an Object, and isInteger(txt) would probably not compile unless isInteger accepts that type. I still need to check the callback's parameter type in the API. If it turns out to be Object, I will keep an explicit cast, or make the lambda parameter type explicit if the functional interface allows that. I will not leave a silent mismatch.

Nothing else depends on the parameter name, so no other code has to change. The separate cleanup that inlines the background image path in the plugin class is also unrelated to these handlers. A test should drive each of the four commands twice. With a numeric value, it should confirm the exact console commands and status text. With non-numeric text, it should confirm that the NAN error message is sent and that no command is executed.